Amount formatting is inconsistent across the usage and payment screens. Some call a top-level formatAmount, some go through AccountPredicates.formatAmount, and some use formatAmountOr. I want a single way to format an amount with a hyphen fallback, so every screen behaves the same and the code is easier to read.

In this detail screen, usageAmount and paymentAmount are passed to a free function, formatAmount(value, hyphen). Other screens do the same job in different ways. One calls AccountPredicates.formatAmount, another calls formatAmountOr for the hyphen fallback, and a few call formatAmount with no fallback at all. I am settling on a receiver-style formatAmount in app.model, used as value.formatAmount(fallback). This reads naturally at every call site, including nullable values such as courtesySystemData?.usageAmount, and it lets me drop the separate formatAmountOr. It only works if the extension accepts a nullable receiver. The fallback also needs a default, because some callers pass none.

Every caller has to move over together. That means the installment item, payment info, payment details, the report items, the payment report's filtered total, and the history section. Imports need updating too, and I should check whether AccountPredicates is still used. A test should pin down three cases: null with a fallback gives the hyphen, null without a fallback keeps the old result, and a normal amount formats exactly as it did before.